The flat/floorplan code still relies on the old AR-measurement vector type (Vector2fl) and the general-purpose PolyUtils and Contour2D helpers for block borders. We want BlockBorder and the code around it on the shared math vector type, Vector2f. Centre computation, merging and transforms should work the same, so the flat package stops depending on the measure_ar structures and the old polygon utilities.

BlockBorder holds a list of Vector2fl and a Vector2fl center. The constructor computes the center once through PolyUtils.centerOfMass, and setBorder does not recompute it. transform() calls Contour2D.transform on the border and again on the center with the same Matrix, so the center moves with the outline. The neighbouring classes are moving to com.alreno.math.Vector2f: Block, RoomDrawerForFlat and RoomOnFlatFloorplan. Block is moving to PlanGeometry.merge, so BlockBorder should take its centroid from PlanGeometry.centerOfMass, not PolyUtils. Leaving BlockBorder on Vector2fl would break the typed lists Block hands it.

For transform I'll map each point in place with Vector2f.transformPoint, not keep Contour2D overloads for a vector type they may not accept. I still need to check that Contour2D takes Vector2f or whether its transform helpers go away. In-place mutation matters because translate_border in Block builds a translation Matrix and relies on getBorder's list being changed. The center must still get the same matrix, and the "computed once" semantics of the constructor stay as they are. A test should build a border, translate it, and assert every vertex and the center shifted by the same delta. It should also check that the centroid matches the old PolyUtils result for a simple square.